Nothing in the test suite checks the mini player bar that sits at the bottom of the library screens while music plays. It is meant to show the current track's title and artist, and its "next" button is meant to advance playback, with the bar then updating to the new track. If that wiring breaks, users see a stale or empty bar and no test catches it. A test should open a library song list and confirm that the bar shows the playing track and follows it after "next" is pressed.

The existing tests in NowPlayingActivityTest cover the full now-playing screen, such as default album art for a track without artwork, but never the compact bar that library activities show. As the test comment says, that bar is the view MiniPlayerActivity.onPostCreate puts into the additional action bar, so it is read through getActionBarHelper().getCustomAdditionalActionBar().getChildAt(0). I am relying on the bar being its first child. I plan a regression test for the round trip instead of changing production code, since the need is coverage of behaviour that is expected to work already.

I build TangoLibraryActivity with a songs intent: MediaStore.CONTENT_URI plus a "type" extra of ItemType.MUSIC. That activity is in com.valrovex.musicplayer, so it needs a new import. After the library idles, I expect the bar's title and details to read "One" and "Alpha". That probably relies on the fixture this class already sets up, with the service and lib helpers and the first track queued; this still needs a check. I clear the started services before clicking next, so that getNextStartedService returns the intent from the click and not one left over from setup. I check that its action is the PlaybackService NEXT_ACTION string.

Robolectric does not deliver started-service intents by itself. So I pass the intent to service.get().onStartCommand by hand, idle the library again, and assert that the bar now shows "Two" and "Beta". This pins down both directions: the bar sends the right command, and it reacts to the track change. Finally I pause, stop and destroy the controller so the activity does not leak into other tests.